The editor can already generate a Poseidon Ecore metamodel from an imported Ecore model, but nothing in the application lets a user reach that action. The Generate menu offers Export and Load DSL, but no way to generate the metamodel. I want a "Generate Metamodel" item in the Generate menu. It should write the model to models/user.ecore inside the folder the editor runs in, without asking for a file, so users can produce the metamodel from the running editor.

GeneratePoseidonEcoreMetamodelActionListaner already does the work. It is built from the application window and a project name, and, per the existing test in EcoreListenersTest, it writes ../<project>/models/user.ecore without asking for a file. That test calls the listener directly, so the behaviour only exists in tests. MainMenu never adds an item for it, and MainMenuResourceBundle has no resource id for a label.

The simplest hook-up is a new item in the Generate menu of MainMenu, next to the Export item, with mnemonic "f" and a new GenerateMetamodel id. For the project name I pass the name of the working folder, new File("").getAbsoluteFile().getName(). Then "../<name>" resolves back to the working folder itself, and I do not have to change how the listener builds its path. I could add a separate constructor that takes a folder, but reusing the existing relative scheme keeps the listener untouched. One edge case is a working folder with an empty name, such as a filesystem root, where the path probably misbehaves; I accept that. The bundle's properties files probably need a text for GenerateMetamodel, which I still need to check.

The test belongs with the window tests now, since the menu wiring is what matters. It should copy library.ecore from the classpath to a temp file and import it with ImportEcoreModelActionListener. Then it takes the first action listener on the Generate > Generate Metamodel item, calls generate(null, null) on the EDT, and asserts that models/user.ecore in the working folder contains name="library". Cleanup deletes the file, the models folder and the temp source. The old direct test in EcoreListenersTest and its Paths import go away.